The popup handling in TabScheduleFragment names its window-attributes variable "lp8" in three places: when the popup is first created and shown, in its dismiss listener, and when it is shown again later. The "8" suffix means nothing and makes a reader wonder whether seven other layout-params objects exist somewhere. I'd like these locals given a plain, readable name so the dim-and-restore logic is easier to follow. This is a readability cleanup only. The window dimming, the restored opacity on dismiss and the popup position must all stay exactly as they are.

Today each of the three paths fetches the activity window's attributes into a local called lp8. The first-show path and the re-show path set alpha to 0.4 and apply it. The dismiss listener sets alpha back to 1 and applies it. The name gives no hint of its purpose. It looks like a leftover numbering scheme. The surrounding comments already explain that the window is dimmed to 40% and restored on dismiss, so only the identifier is noisy.

I'll rename every occurrence to lp. Each one is scoped to its own block, and the one inside the anonymous OnDismissListener is its own local, so there is no shadowing or capture conflict to worry about. I considered pulling the dim and restore into a small helper that takes an alpha value, since the same three-line pattern appears three times. I'm keeping this change to a pure rename, though, so behaviour stays clearly untouched and a reviewer can verify it at a glance. The duplication can be handled separately if it's wanted. I also won't touch the Chinese comments, the showAtLocation offsets of 50 and 100, or the outside-touch and focus settings.

No logic changes, so nothing new needs testing. A quick manual check is enough: open the popup and see the background dim, tap outside and see full opacity return, then reopen and confirm the dim again. Other files probably carry similar lpN names and may deserve the same cleanup, but that still needs a look.